The evaluation list screen has several row problems. Pulling to refresh empties the doctor list, but the rows on screen stay bound to data that no longer exists. The heart-rating adapter in each row counts one item per point of the score while its data list stays empty. Each rebind of a recycled row also adds one more grid decoration to the hearts. Rows should stay consistent with their data and look the same after any number of rebinds.

On refresh, the listener clears doctorList and then calls getValue(), but it never notifies the adapter. Until the answer arrives, the RecyclerView still believes the old rows exist, and those rows index into an empty list. In convert, each row builds a DoctorAdapters from heartList, which is never filled, and passes item.score as count. getItemCount returns count!!, so the adapter reports score items with no data behind them. Anything that reads getData() sees an empty list. Also, addItemDecoration runs on every bind, and a recycled heart RecyclerView keeps its earlier decorations, so spacing grows with each rebind.

My fix notifies the adapter right after the clear. For the hearts, I'll build a list with one entry per point of the score, so the data size matches getItemCount. I'm keeping the count-based getItemCount rather than rewriting DoctorAdapters. A null score still throws, as it does now, and I'll leave that alone. I'll add the decoration only while itemDecorationCount is 0. A test should check that the heart adapter's data size equals the score (5 for the sample row), then force a rebind and confirm that a new adapter was set and that exactly one decoration remains.